The video list view model no longer builds against the current shape of the `Api` client and the news list entity. It should compile again and load the video list exactly as before, with paging still appending and a first load still replacing.

The view model currently reaches the client through `Api.instance` and passes `thread_list` straight into `VideoResult`. The client is now reached through a static `getInstance()`, probably because it became a Java class. The other callers point the same way: `UnRegisterViewModel` can no longer use named arguments on `sendAuthSMS`, and `sMSToken` now reads `smsToken`. So here I switch to `Api.getInstance()`, and `VideoDetailViewModel` needs the same switch for each call.

The entity's `thread_list` now probably comes through as a read-only `List`, while `VideoResult` still wants a mutable list. Making `VideoResult` take a `List` would mean checking every consumer that adds to it, so I copy with `toMutableList()` instead. The copy also keeps the adapter from editing the bean's own list. `VideoDetailViewModel` does the same for `comment_list`, and its null-safe call keeps a missing list null.

A test should check three things: `isAdd` is false when `maxId` is null, it is true otherwise, and the list contents match the response.